The photo tests borrow waiting and activity-start helpers, and the user-preferences lookup, from the account tests. The account tests are being reworked, so those borrowed pieces are changing shape, and the photo tests should not break or quietly change what they check because of that. The photo tests should stand on their own. They should keep the same checks as today: the chosen navigation tab is saved in the user preferences, and "set as avatar" from the gallery opens the avatar upload screen.

Right now the photo tests statically import `idleUntil` and `started` from `AccountJobsTest` and call `AccountJobsTest.userPrefs()`. In the account tests, `started(activity)` is becoming `opened(Class)`. That version watches the application for the next started activity and also asserts the class. If I switch to it, the gallery check changes meaning: it no longer asks what the gallery itself started. Keeping the borrowing also means every later edit to the account tests can ripple into this file. The blog tests are cutting their own imports from both classes the same way, so self-contained test classes seem to be the direction.

So I give the photo tests their own `idleUntil`. It loops: it asserts "timed out" once the counter reaches 1000, otherwise it idles the main looper and sleeps 10 ms, until the condition holds. The background work runs on real threads, so the looper alone is not enough. For the avatar step I inline the old behaviour. It polls `shadowOf(gallery).getNextStartedActivity()` through `idleUntil` until it is non-null, then keeps the existing class assertion against `UploadAvatarActivity`. For the navigation preference I read the "user" shared preferences straight from `RuntimeEnvironment.getApplication()`. I still need to confirm that "user" is the same file `userPrefs()` opens, or the assertion would read the wrong store.

The other helpers in this file (`items`, `start`, `signIn`, `submitInput`) stay as they are. The blog tests now define their own copies, but other classes may still import them, so that needs a look before I touch them. The tests should still pin the same things: the selected photos tab is stored as 1 under "Navigation.PhotosOfSite", and the set-as-avatar menu leads to the upload screen, which then uploads.